Several screens, the main drawer screen among them, find their views through a helper from an internal package of the Google ads SDK. That helper's name is unclear and its class is not a public API. An SDK update could rename or remove it and break the build, or change how it behaves without warning. The lookups should use the public, documented AndroidX view-binding support instead. Everything else should stay the same: the same views are found, the same casts apply, and a missing view still fails naming its id.

The screen setup inflates the layout with a DrawerLayout at the root and then finds each view one at a time, nesting a null check for every lookup. Before each root-level lookup it records the id in `i`, so the exception at the end can name the view that was missing. Views inside `main_content` are searched under `mainContent` rather than the root, and their ids go in `i2`. Those views are assembled into an `i3_2` instance in a fixed constructor order, and the root-level views follow. Every search goes through `ub1.e(view, id)`.

The trouble is where `ub1` lives: `com.google.android.gms.internal.ads`. The name tells a reader nothing, and the package is marked internal, so the ads SDK makes no promise to keep it. A version bump could drop the class, and every binding path in the app would stop compiling. It could also keep the name but do something different. The same pattern appears in `EditorActivity`, `MyHDStatusActivity` and `PreviewActivity`, so the fix has to cover all of them together, not just this file.

AndroidX already ships a function made for this: `ViewBindings.findChildViewById(View, int)`. Generated view-binding classes call it for exactly this kind of null-checked child lookup. It returns null when the id is absent, which is what the existing `if (x != null)` chains expect. One change I could make instead is to call `findViewById` directly, but `findChildViewById` only searches the root's children, not the root itself, which is what binding code needs. Another is to switch the screens to fully generated binding classes. That would be cleaner, but it would remove the careful tracking of `i`/`i2` for the error message and the explicit `i3_2` argument order. So I will do a straight one-for-one swap, with every argument, cast and check left as it is.

I still need to confirm a few edge cases. `ub1.e` probably has the same contract, returning null rather than throwing and searching below the given parent, but I should check that before relying on it. For the `mainContent` lookups, the parent stays `mainContent`. `findChildViewById` returns null if the parent is not a ViewGroup, and since `mainContent` is later cast to ConstraintLayout, that should hold. Root-level lookups still start from `inflate`, the DrawerLayout. None of the target ids is the root's own id, so leaving out the root in the search changes nothing here.

Beyond the call sites, I need to add the `androidx.viewbinding.ViewBindings` import and remove the `ub1` import in each affected file. The ads imports `ck`, `ji` and `m90` stay, since other code still uses them. I also need to confirm the `androidx.viewbinding` artifact is on the module's compile classpath. It usually comes with enabling view binding or through other AndroidX libraries, but I should check the build config rather than assume it. I will also search the project for any remaining `ub1` uses beyond these screens, so that no stray reference keeps the internal class in use.

For tests, an instrumented or Robolectric test should inflate each affected layout and confirm binding succeeds with non-null, correctly typed views. A second case should use a layout with one view removed, such as `more_btn` under `main_content` or `shareapps_ly_txt` at the root. It should check that the thrown message names that id, confirming that `i` and `i2` still report the right view. A third check should confirm that views under `main_content` are found within it, so the `i3_2` fields read later (`v`, `x`, `y`, `z`, `A`) still point to the intended buttons.